A composite geoid grid built from several tiled sub-grids reports far too many columns and rows. The per-grid cell counts are computed from the whole composite extent instead of from a single tile, so the dimensions get multiplied again by the number of tiles. The combined grid should report dimensions that match its real coverage at the sub-grid resolution, so that lookups and indexing are correct.

In CompositeGeoidGrid, totalGridsX and totalGridsY come from dividing the full bounds fBounds by the size of one tile, oneWidth and oneHeight. rowsPerGrid and colsPerGrid are then meant to count the cells in a single tile, but they divide fBounds.getWidth() and fBounds.getHeight() by deltaX and deltaY. That gives the cell count for the entire composite. When columnCount and rowCount multiply the tile count by that figure, the dimensions grow by roughly a factor of the number of tiles along each axis. With a single tile the result is accidentally correct, which is probably why the bug went unnoticed.

The fix is to divide oneWidth and oneHeight by the cell sizes, keeping the existing Math.round and the assumption that all tiles share one resolution. The periodic adjustment and the +1 for rows stay as they are. The naming looks swapped: rowsPerGrid is derived from width and feeds columnCount. I leave it alone because the arithmetic it feeds is consistent. A test should build a composite of two or more tiles, for example 2×2, and check that columnCount and rowCount equal the full extent divided by the cell size plus one, both with and without periodic wrap, except that columnCount drops the plus one under periodic wrap.